The Hilt base class for the payment type activity still refers to its Hilt and AndroidX collaborators through short, unclear names such as a_2, b_2, c_2, e_2 and c.b_2. This makes it hard to read and review. It also probably ties the class to names the real libraries do not provide. The sibling Hilt base classes for the product, product more-info, product availability and order payment activities are being moved onto the real library types. This one should match them, so that it builds against Hilt and AndroidX directly and behaves the same as before.

Today the class extends RalmetraBaseActivityV6 and implements an interface named c_2. It keeps a volatile component manager of type a_2, which it builds lazily under componentManagerLock with double-checked locking. It registers a c.b_2 listener that calls inject() once a context is available. It wraps the superclass view model factory through xm.a_2.a. In inject() it casts itself with e_2.a before handing itself to PaymentTypeActivityV6_GeneratedInjector. From how each one is used, the roles are clear enough: a holder of a generated component manager, an activity component manager, a context-available listener, a default view-model-factories helper, and an unchecked cast. The names themselves say none of this, and they probably do not resolve against the Hilt and AndroidX artifacts.

So I point each use at the real type. The class implements GeneratedComponentManagerHolder. The field, lazyComponentManager(), createComponentManager() and the constructor call use ActivityComponentManager. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory wrapper becomes DefaultViewModelFactories.getActivityFactory. The cast becomes UnsafeCasts.unsafeCast. The siblings import OnContextAvailableListener and DefaultViewModelFactories at the top. Here I use fully qualified names inline instead, which avoids clashes with the short names still around and changes nothing at runtime. I leave blank lines where the dropped dagger.hilt.android.internal.managers.a_2 import was.

One detail needs care. componentManager() returned b_2, which is probably the general component manager interface. It now returns ActivityComponentManager. That narrower type is a valid covariant return if the holder interface declares the general type, but I still need to check it against the interface's signature. createComponentManager() is protected and documented as overridable. Any subclass that overrides it must now return ActivityComponentManager, so overrides need a look. The locking pattern, the injected flag that limits injection to once, and the wrapping of super.getDefaultViewModelProviderFactory() all keep the same logic. Only the types behind them change.

Other places still need a look. Other Hilt base classes in the project may carry the same unclear names. Some of the short-named classes may exist in the source tree, and once nothing uses them they can go. PaymentTypeActivityV6 and its generated injector must still line up with the unsafeCast call. The declared return types of componentManager() differ a little across the siblings, so I check each against the holder interface.

For testing, the project should build with the real Hilt and AndroidX dependencies alone. An instrumented or Robolectric test on PaymentTypeActivityV6 should confirm three things. Its injected fields are set after creation. A second context-available callback does not inject again. The view model it gets through the default factory comes from Hilt's wrapped factory and not the plain superclass one.